The image-loading calls in AlertUtils use an opaque alias, g_2, with single-letter methods t and k. This makes it hard to see that the dialog loads the hand drawable into its ImageView. The calls should read as the normal Glide API instead, matching the rest of the app, so the code is readable and maintainable.

Right now AlertUtils imports c.b.a.g_2 and builds the dialog image with g_2.t(context).t(DrawableIds.ac_hand).k(img). The single-letter chain hides what happens: get a request manager for the context, load a drawable resource, and place it into the iv_img ImageView. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(DrawableIds.ac_hand).into(img). The same three steps stay in the same order. Context, resource id and target are all unchanged.

I could keep a thin wrapper around the alias, but the same conversion is going on elsewhere, in NativeAdDialog, AlertFactory, RedeemActivity, the AdMob producers, DTApplication's memory callbacks and SplashAdManager. Using the plain Glide API everywhere is more consistent. Any leftover references to g_2 in this file still need a look. A quick check that the alert still shows the hand image after the dialog is displayed covers it.